In CircleImageView, a source image whose aspect ratio differs from the view is scaled to fill the circle but sits at the top-left corner. One side gets cropped entirely and the subject ends up off-centre. It should be centred, like a centre crop. Separately, when the drawable is a BitmapDrawable, its own bitmap should be used directly and never be redrawn onto.

The shader update computes scale as the larger of the width and height ratios of drawableRect to the bitmap. That makes the bitmap cover the area, with the extra on one axis spilling over. The code then only calls shaderMatrix.setScale. With no translation, the overflow is all lost on the right or bottom, and the image is anchored at the origin rather than at drawableRect's own left/top. I compute dx and dy as half of the gap between drawableRect's width and height and the scaled bitmap's size. On the overflowing axis that gap is negative, so the shift is negative and trims equally from both sides. I apply it with postTranslate, adding drawableRect.left and top, so the scale comes first and the offset is in view coordinates. When the aspect ratios match, both dx and dy are zero and the image is simply placed at the rect origin.

In getBitmapFromDrawable, a BitmapDrawable's bitmap currently flows into the shared Canvas step. That calls setBounds and draws the drawable onto its own bitmap, which is pointless and possibly fails or mutates an immutable bitmap. I return it immediately instead and fix the comment, leaving the ColorDrawable and generic paths unchanged. A test should check that a wide bitmap in a square view is shifted by a negative dx of half the overflow, and that a BitmapDrawable returns the identical bitmap instance.